The base binding for the transaction list screen still types its view model as TransactionViewModel, while the transactions screen now works with the DorteRaViewModel from the transaction package. The base should accept that model so the screen binding can compile and bind it.

RefreshableListBinding holds the shared views: action button, containers, content layout and footer text. It also exposes a public viewModel field and an abstract setViewModel, both typed as transaction.TransactionViewModel. TransactionsBinding extends this base, and its view model import is moving to transaction.DorteRaViewModel. That leaves a mismatch. Its setViewModel cannot override the base's abstract method, and whatever it stores will not fit the inherited field. The direct fix is to retype both the field and the abstract setter to transaction.DorteRaViewModel. I am not making the base generic over the model type, because these bindings use concrete types everywhere else.

The card bindings import a DorteRaViewModel from app.dortera, not from transaction. I need to check whether these are meant to be the same class before assuming they can be swapped. I also need to find every caller that passes a TransactionViewModel into setViewModel or reads the field, since those will stop compiling. A test should build the transactions binding, call setViewModel, and confirm that the inherited viewModel field holds that instance.